On the Menu15 screen, onCreate wires each of the ten copy buttons and the image button to its own inline lambda, and each lambda forwards to a separate per-button function. The wiring is eleven near-identical one-offs, and Menu5, Menu9 and Menu16 repeat the same shape with their own functions. We want click handling on these screens moved into a few shared listener objects that each serve several buttons, set up the same way across the menu activities. Every button must keep its current behaviour, and the image button must still only close the screen.

Right now onCreate looks up each button, casts it with findViewById, and attaches a lambda. btnCopy1 goes to showCopy1Dialog(this, it), and so on through showCopy10Dialog for btnCopy10. btnImg goes to closeActivity(this, it), which the comment says ends only this activity. Each lambda passes the activity and the clicked view to a function that exists only for that one button. The comments already say the ten blocks differ only in which text view they copy, and that a change to the price, the check or the messages has to be made in all of them.

I will replace each lambda with an instance of one of four listener classes: Menu15FirstButtonListener, Menu15SecondButtonListener, Menu15ThirdButtonListener and Menu15FourthButtonListener. Each one takes the activity and a small integer that picks the action. Third covers btnCopy1, btnCopy4 and btnCopy8 with 0, 1 and 2. Fourth covers btnCopy2, btnCopy6 and btnCopy10 with 0, 1 and 2. First covers btnCopy3 and btnCopy7 with 0 and 1. Second takes btnImg with 0, btnCopy5 with 1 and btnCopy9 with 2. The grouping does not follow button order, and why the buttons are split this way is unclear from this file. Menu5, Menu9 and Menu16 get the same treatment with their own four classes, so all the screens end up with one pattern. I will pass the activity in explicitly rather than keep lambdas. The lambdas would keep a separate target function per button, which is the sprawl I am trying to remove.

The main risk is a wrong mapping. Each listener has to branch on its index and call exactly what the old lambda called. Under Third, index 0 must do what showCopy1Dialog did, 1 what showCopy4Dialog did, and 2 what showCopy8Dialog did. Second with 0 must do what closeActivity did, and nothing else. An unknown index should probably do nothing or fail loudly rather than fall through to some other button's action. The clicked view should still reach the handler where the old functions used it. The cast-based lookups and the order of assignments in onCreate stay as they are. The copyN text views are still assigned before their listeners are set, so any later non-null reads inside the handlers still hold, as they do now.

The four listener classes have to exist for Menu15 and implement View.OnClickListener with the dispatch described above. Once nothing references the old per-button functions, they can probably be removed or made private to the listeners, but I need to check for any other callers first.

A test should click each of the ten copy buttons and confirm it opens the same dialog, with the same text view's content, as before. It should also confirm that the image button finishes this activity and opens no dialog. Mappings that are easy to get wrong, such as btnCopy5 and btnCopy9 sharing a class with btnImg, deserve explicit cases.